The login screen's flow collectors are tied to the fragment's own lifecycle rather than its view's. After the view is torn down and recreated (e.g. navigating back), the old collectors keep running and new ones pile up. Events get handled twice and may touch a dead view. Collection should follow the view's lifetime.

In LoginFragment, five collectors are launched through H_2.x with a scope from v_2.w(this): LoginStateStarter, LoginEventStarter, LoginErrorStarter, LoginActionStarter and LoginAlertStarter. Passing the fragment itself means the scope lives as long as the fragment. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, this setup code probably runs again and starts a second set of collectors, while the first set is still alive and still holds references to the old view. That explains the duplicate reactions and the risk of touching detached views. The fix is to pass getViewLifecycleOwner() to v_2.w for all five calls, so each scope is cancelled when the view is destroyed.

I keep the order so that MainViewModel.ready is still set only after all three listeners are in place, as the comment requires. I should check that this code runs after the view exists, since getViewLifecycleOwner() throws before that. A test should rotate or pop and re-push the fragment and assert that each event is handled once.